The recycler-with-two-texts binding class is marked with annotation types whose names, p0_2 and r0_2, are unclear and come from an annotation.compat package rather than AndroidX. Callers, lint and IDE nullness checks cannot tell which parameters and return values may be null. The two-argument bind also hands back a general binding where this class's type is declared. The class should use the standard AndroidX non-null and nullable annotations with the same meaning as now, and should build cleanly. The sibling binding classes in the module need the same treatment.

Right now RecyclerTextBinding imports p0_2 and r0_2 from annotation.compat. p0_2 sits on the three public final view fields (recyclerView, firstText, secondText), on every View and LayoutInflater parameter, and on the return of each inflate overload. r0_2 sits on the optional ViewGroup root and on the Object component parameters. From where they are placed, p0_2 reads as "never null" and r0_2 as "may be null", but the names say nothing, and tools that know androidx.annotation probably ignore them. Nullness checking across the module is weaker than it looks because of that.

The fix is to use androidx.annotation.NonNull wherever p0_2 appears today and androidx.annotation.Nullable wherever r0_2 appears. I keep a strict one-to-one mapping and do not re-decide nullness for each site, so the contract stays what it is now. The comment on the four-argument inflate already says root must be non-null when attachToRoot is true, and a plain Nullable on root is still correct for that. The cheaper option would be to keep the compat package and rename the annotations in it. That still leaves a private annotation type that lint and Kotlin callers probably do not treat as nullness information, so switching to AndroidX is the better choice.

There is also a real typing problem in bind(View, Object). It returns the result of the inherited bind(component, view, layoutId) directly. As far as I understand ViewDataBinding, that helper returns the base ViewDataBinding type, so the value does not match the declared RecyclerTextBinding return type. I add an explicit (RecyclerTextBinding) cast, the same way RecyclerPageBinding2 already casts. The cast relies on layout_recycler_text producing this binding class, as the existing comment says. If it does not, the call fails with a ClassCastException instead of silently returning the wrong type. The inflateInternal calls stay as they are, since they return a type the compiler probably infers from the call site. The deprecation markers, delegation through DataBindingUtil.getDefaultComponent(), and comments do not change.

The same work is needed in the sibling bindings. ImageTextsBinding needs the same import swap and the same cast on its bind. RecyclerPageBinding2 only needs the annotation swap. ImageDataBinding uses fully qualified forms, and its helper calls with unclear names also need to become their DataBindingUtil and ViewDataBinding equivalents. After that, someone should check whether anything still imports annotation.compat, and whether that package can then be removed. The module also probably needs the androidx.annotation dependency on its classpath, which is worth a check.

For tests, a compile of the module is the main check. Beyond that, a small instrumented test should inflate layout_recycler_text through each public inflate overload and confirm the three fields are non-null. It should also call bind on an inflated root and assert that the result is a RecyclerTextBinding, which pins down the new cast.